The two-column grid for related modules uses a hard-coded span count. Rule chapters and rule modules do the same, and other screens hard-code sizes, limits and time units too. These values should come from one shared definition, so that layouts stay consistent and can be changed in a single place.

In RelatedModuleFragment, initRelatedModuleRecyclerView builds a GridLayoutManager with a literal 2 as the span count, set to vertical and not reversed. The same literal 2 appears in the chapter and module fragments. If the grid width ever needs to change, someone has to find every copy, and the copies can drift apart. I'll give the span count a name under the General group of Constants, as GRID_SPAN_COUNT, and import Constants here. That matches how the sibling fragments are being updated and how other magic numbers, such as age limits, thumbnail sizes and section limits, move into that object.

I prefer a shared constant over a per-screen integer resource. These fragments are all being unified together, and a resource would bring in Context lookups with no need for them. The orientation, the reverse flag and the adapter wiring stay as they are, and the constant has to keep the value 2. A test or manual check should confirm that the related modules still lay out in two columns and that paging on scroll behaves as before.